In the wave coin transaction history list, the amount text sometimes shows the wrong colour. When a row with a custom amount colour scrolls off and its view is reused for a row with no colour set, the old colour stays. Rows without a colour should always show the layout's normal amount colour, so each row's colour depends only on its own data.

Right now bind only calls setTextColor on tvTotalAmount when amountTextColor is not empty. An empty value skips the call, so the view keeps whatever colour it had last. With recycled holders, that is the colour of the previous item, not the layout default. The comment in that spot even says the view keeps its existing colour. The fix is to restore a known default when the string is empty. I'll take tvTotalAmount.textColors as a ColorStateList in the binding constructor, before any bind has run, so it is the layout's own value. Storing the whole ColorStateList instead of one int keeps any state-based colours. I could hard-code a colour resource instead, but that would drift from the XML.

The field is nullable because a holder built from a bare View never sets it. That holder already throws in bind through the lateinit binding, so nothing changes there. A non-empty string that parseColor can't read still throws, as before. A test should bind an item that has a colour, then one with an empty colour on the same holder, and check that the text colour equals the original default.